The web-service client classes are full of redundant code: boxed Integer construction through a deprecated constructor, needless casts, and temporaries that are returned at once. The code should read cleanly and compile without deprecation noise. How timeouts are parsed and applied must not change.

In ServerCharSet the constructor reads the "timeout" resource string by building a new Integer from it and unboxing it. derive() then passes new Integer(1000 * timeout) to call.setTimeout. getItem casts the result of categoryResponse.getEachCategory() to String[]. The Integer(String) and Integer(int) constructors are deprecated. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input. setTimeout can take 1000 * timeout directly, because autoboxing produces the Integer. The cast in getItem should be redundant if getEachCategory already returns String[], which is probably the case and is worth checking. The seconds-to-milliseconds factor of 1000 stays.

Login, Upload and Download use the same timeout idiom and need the same edit, so I'll update them together. While I'm at it I'll remove the redundant casts in NewVerSetting and Encrypt, inline the single-use return temporaries in Download and Encrypt, and shorten the fully qualified Download name in DownloadCharSet, provided its import resolves. None of this should change behaviour. A check should confirm that a timeout of 30 still becomes 30000 and that a non-numeric value still throws.